Two problems on the featured page screen. First, tapping a keyword search link sometimes opens the item list with a garbled or wrong search term, because the keyword is cut out of the URL at fixed positions. Second, the featured page can stay blank when its stored timestamp is not newer than the global one, for example when the screen is opened again. It should always load at least once and still refresh when a newer version exists.

When a link containing "?keyword" is clicked, the keyword is taken with url.substring(33, url.length() - 8). That only works if the URL has exactly one fixed prefix length and an 8-character tail. Any change in host, path, parameter order or extra parameters gives a wrong string, and a short URL could even throw. Parsing the URL with Uri.parse(url).getQueryParameter("keyword") reads the parameter by name and also decodes percent-encoding, which fits non-ASCII search terms. I need to import android.net.Uri. One edge case: the parameter can come back null if it is missing. That is still better than a bad substring, though ItemListActivity's handling of a null argu2 probably needs a look.

For the page load, the WebView only calls loadUrl when lFPageTSthis is greater than GlobalVar._lFPageTS. Because that value is global, a new activity instance whose WebView has never loaded anything skips the load after an earlier instance has stored the same timestamp. I'll keep a per-instance bFPageLoaded flag, load when it is false or when the timestamp is newer, and set it right after loadUrl. I'll leave the global timestamp update as it is. A test should confirm that reopening the activity shows content without a timestamp change, and that a keyword link with extra or encoded parameters passes the right term.